Title bar setup across many screens calls setTitleMode with bare numbers such as 16 and 18. Nobody can tell from the call what the mode means without reading the base class. I want these calls to name the left and right title bar modes so they explain themselves, with no change in how the bars look.

In ViewCourcePage.initTile, the title mode is passed as the raw value 16. The comment beside it even admits the meaning lives in setTitleMode. The same happens in many other screens: 16 for the back-arrow-only bar, 18 where a right icon or text is also set. Because the numbers are scattered, a reader has to look them up, and a typo would go unnoticed. I'll use named constants on TitleBar: MODE_LEFT for 16, and MODE_LEFT | MODE_RIGHT for 18. This keeps the int-based setTitleMode signature, so no base class or caller contract changes. An enum would force changing that signature everywhere.

The OR form only works if the constants are distinct bit flags and MODE_LEFT | MODE_RIGHT equals 18 exactly. I need to confirm those values in TitleBar. Each touched file also needs the TitleBar import where it lacks one. A simple test should assert the constant values, so the rendered bars stay identical.